The resume list's paging breaks when loading more fails or overlaps with a refresh. A failed page is skipped on retry, and pulling to refresh during load-more can mix results. Paging should retry the same page, and refresh should stay unavailable while more is loading.

Right now onLoadMoreRequested increments currentPage before calling mPresenter.getResume30. When the reply comes back on the path that calls adapter.loadMoreFail, currentPage keeps the advanced value, so the next load-more asks for the page after the one that failed. In that branch I step currentPage back, but never below 1, so a retry asks for the same page again. Also, nothing stops the user from pulling to refresh while a load-more request is in flight. The refresh probably resets currentPage, and the late load-more reply would then be handled against the wrong page.

I could try to ignore stale replies, but there is no request token to compare against. It is simpler to disable refreshLayout when load-more starts and re-enable it in getResume30. A request that fails outright never reaches getResume30, so I override toastError, call super, and re-enable refresh there too. Otherwise pull-to-refresh would stay off for good. A test should check that refresh is enabled again after both a success and an error, and that a retry after loadMoreFail asks for the same page.